Dialog handlers in the app's activities match on bare numbers such as 999, and event subscribers match on numbers such as 1000015. The codes that dialogs and event posters send are easy to mistype or let drift apart. Every screen should use one shared, named set of codes.

In this activity the Handler's handleMessage switches on message.what, and the confirm branch is the literal case 999. That branch updates forgetType, per the comment. LoginAct, CouponManageAct, ShopSetAct, WithDrawAct and WelcomeAct all repeat 999 for the same dialog-confirm meaning. WelcomeAct also uses 998 for dismiss. Event subscribers compare against literals like 1000015 and 1000016, ShopSetAct posts 1000017, and one of its handlers matches 1000024. Nothing ties the dialog that sends 999 to the handlers that expect it, so one typo would quietly break a branch.

I'm adding a shared MessageCode class in the common package. Keeping it apart from Constant keeps message codes together and separate from other settings. Here I replace case 999 with MessageCode.DIALOG_HANDLE and add the import. The value has to stay a compile-time constant, or it can't be used as a switch label. It also has to stay equal to 999, so the sending side, which probably still needs a look, keeps matching. The behaviour of the forgetType branch does not change. A test should check that a message with DIALOG_HANDLE still reaches that branch.